AliasLiveData is awkward for its callers. It can't be given a value, because it only exposes LiveData's protected setters. Callers can't pass a nullable alias plus a defaults flag meaning "use the default alias". And there is no plain observe overload that takes an owner, an alias and an observer. Callers need all three so they can create, update and observe aliased live data directly.

Today AliasLiveData extends LiveData<Any?>, so setValue and postValue stay protected and outside code can't publish values. The only constructor takes a non-null String alias and sets up errorHandler and observerMap. Observation with an alias goes through observeWithAlias. Switching the superclass to MutableLiveData makes the setters public without touching the alias and observer-map logic. That is simpler than adding my own forwarding setters.

I'm adding a secondary constructor taking (alias: String?, defaults: Int). It falls back to "default_live_data_alias" when the alias is null or the low bit of defaults is set, and it delegates to the primary constructor so the initialisation stays in one place. The edge case is a non-null alias with bit 1 set, which must still give the default alias. A new observe(owner, alias, observer) overload just forwards to observeWithAlias. It doesn't conflict with LiveData.observe, which takes two arguments.

Tests should cover:
- the three constructor cases: null alias, flag set, and an explicit alias kept when the flag is clear;
- that observe behaves the same as observeWithAlias;
- that a value set from outside reaches observers.